The crypto currency list fragment no longer matches its layout's generated binding: the callbacks variable, the price-type switch's location and the API status variable have all been renamed in the layout. The fragment should build again and keep its callbacks, price-type switch and API-status display working.

Right now the fragment hands its CryptoCurrencyCallbacks to the binding through setCallbacks. It reaches the price-type switch through priceTypeLayout.priceTypeSwitch and pushes each apiStatus value through setApiStatus. The layout variables and view ids behind those accessors have changed, so these calls no longer line up with the binding. In the new binding the callbacks go into setSelectedShareholders, the switch is footer.switchView, and the API status goes into setSectionHeader. What those names mean is unclear, especially a callbacks object going into selectedShareholders. Still, I'll follow the binding rather than rename the layout back. The IranCrops list fragment makes the same move, passing its callback through setSelectedShareholders, so the naming is probably shared across layouts.

Only the accessors change. The switch block keeps its logic: price type is seeded from the nav args only while the view model's priceType is still null, and after that the view model's value decides. The empty-state observer and the news refresh-scroll handling stay untouched. I still need to check that the layout really declares the right types for selectedShareholders and sectionHeader, and that footer includes the switch. A test should confirm the fragment builds and that the switch is checked only for Toman. It should also confirm that API status changes still reach the layout and that the callbacks fire from the bound views.